The game activity hardcodes several values that other parts of the game also depend on: the TCP and UDP ports for Wi-Fi play, the Bluetooth service UUID, and the minimum and maximum frame-time limits in the render loop. The ports appear twice in this class alone. If the server side or any other code is tuned or changed, the client can silently stop matching it and fail to connect. These values should come from the project's single shared place for game-wide settings, so that all sides agree and each can be changed in one spot.

The frame callback computes `ticks` from `SystemClock.uptimeMillis()` minus `_lastFrameTime`. It returns early when `ticks` is below the literal 5, and clamps it to the literal 400. Both Wi-Fi client paths build a `KryoClientConnection` with 43210 and 43212: one in `createWifiClient` with a null host for discovery, and one when connecting to the chosen server. The Bluetooth path parses a UUID string literal. None of this is wrong today, but the same numbers and UUID must match whatever the server, Bluetooth listener, and discovery code use. Repeating them as literals is how they drift apart.

The project already has a `Globals` class that I plan to rely on as the shared source. I'll reference `Globals.MIN_FRAME_TIME`, `Globals.MAX_FRAME_TIME`, `Globals.SERVER_TCP_PORT`, `Globals.SERVER_UDP_PORT` and `Globals.GAME_UUID` instead of local private constants. Local constants would tidy this file but would still leave a second copy apart from the server-side code. I still need to confirm that each of these exists in `Globals` and holds the same value as the literal it replaces: 5, 400, 43210, 43212, and the same UUID string. Otherwise the frame pacing or connectivity changes quietly. `MAX_FRAME_TIME` is assigned into the long `ticks`, so it has to be an integral type that widens to long. `GAME_UUID` has to be a String, since it goes into `UUID.fromString`. The nearby comments still say 5 ms, 400 ms and 200 FPS. They stay accurate only if the values stay the same, so I should reword them to refer to the constants.

Other places that use these ports or the UUID, such as the server and Bluetooth host code, probably should read the same constants, and they still need a look. A test should check that the client and server resolve to identical port and UUID values. It should also check the frame-limit bounds: a gap just below the minimum is skipped, a gap exactly at the minimum is processed, and anything above the maximum is clamped to it.